The dispatcher still uses bare numbers where Android names exist: the intent-launch flag is written as 268435456 and the share path gates on SDK level 31. Readers must decode them, and the comment exists only to explain one. The same cleanup is happening across the codebase, and behaviour must not change.

Right now the view-URI branch calls intent.setFlags(268435456), with a comment explaining that the number is Intent.FLAG_ACTIVITY_NEW_TASK, needed to start an activity from a non-Activity context. The share-logging branch builds its PendingIntent with flags that include 33554432 only when Build.VERSION.SDK_INT >= 31. Both values are platform constants: I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.S. Both are compile-time constants with the same values, so the generated behaviour is identical. The comment keeps its explanation of why the flag is needed and drops the translation of the number. This matches the other files, where 29, 30, 31, 33 and 35 become Q, R, S, TIRAMISU and VANILLA_ICE_CREAM.

I'm deliberately keeping this pass to the flag and the SDK gate. The PendingIntent flag literals 33554432 and 0x8000000 stay numeric here and probably deserve the same treatment later, once I confirm which PendingIntent constants they correspond to. A test should pin that the launched intent carries exactly the new-task flag, and that the extra PendingIntent flag appears at SDK 31 and above but not at 30.